The car-job tests can only run as the transfer-centre user 21000001 at org 210000, and the helper that seeds earlier inbound unloads on the server belongs only to the one-key loading-out test. That helper always writes org 210000 and that user. I want to cover one-key loading in (menu 007), which a branch user at a junction point runs against waybills unloaded at that branch. So a test needs to be able to log in as a different user and seed unloads at any org. Existing tests should keep working as they do.

Right now the base class's setUp logs in with a hard-coded code and password through program.loginToMain, and the class doc says every job runs as 21000001 at org 210000. OneKeyLoadTest has a private unloadedHere helper. It builds inbound_unloads records with opCode 171, container AQ200000001, orgCode 210000 and createUserCode 21000001, stamped with TimeUtils.getCreateTime(), and adds them to program.server.store. Nothing else can reach it, and org and user are both fixed.

I'll pull the credentials into an overridable user() method that returns code and password, with 21000001/13572468 as the default. setUp then reads from it. An override hook is simpler than a constructor argument or a JUnit parameter, since each subclass runs as a single user. I'll move the seeding helper up into the base class as unloadedAt(orgCode, waybills...) so the caller names the org. I'll drop createUserCode, because a record tagged with the transfer-centre user would be wrong for a branch scenario. I should probably check that the server's matching doesn't depend on that field. The class doc also changes to say "unless a test names another". OneKeyLoadTest keeps its behaviour by calling unloadedAt("210000", ...), and its now-unused Gson and TimeUtils imports come out.

The new InOneKeyLoadTest logs in as 21000007 at branch 210001 and seeds three waybills there. It should pin down several things: one org row (210001001) with count 2, and a tip reporting one waybill with no matching org. Submitting with nothing ticked gives the no-selection toast. After ticking all and scanning a car, the car screen closes with result code 1. The server then holds three load records for that container, two local operations are SUCCESS, and PD3000000005 stays WAIT. The fake server probably also needs that user and org in its data, which is worth checking.